The static helpers in u0_2 have one-letter names. The mix JSON codec is called p and r, and the theme composable is called a, so every call site that saves or loads a mix is hard to read. Give them descriptive names so callers say what they do.

Right now SaveMixSlot calls u0_2.p to turn the slot's stored string into a Mix, or null. It then calls u0_2.r to write back a Mix with the trimmed new name and the same master and layers. The same pair is called from MixerAction, MixController, MixSlotWriter, MixSheetLambda and MixesTest, and the theme entry point a is called from ActionWrapper and BillingContent. Nothing about the behaviour is wrong; the names just hide intent. I'm renaming to decodeMix, encodeMix and Theme rather than adding wrapper methods, so there is only one name for each thing.

Because these are plain static renames, every caller in the project has to move together. That includes the comments in u0_2, ActionWrapper and BillingContent that mention the old names. Null handling stays as it is: decoding a null or malformed string gives null, and encoding a NaN or infinite volume gives null. The existing MixesTest round-trips for mix_slot_1 and last_mix, updated to the new names, should keep passing.